The editor view repeats the same small pieces of code in many actions. Three actions (new draft, update citation library, check for updates) each download a file, then check the status log and pop up a text window on errors. Three others (open, save as, save text) each build a file chooser that starts in the last-used folder. Many places show a plain message dialog. Copies like these drift apart over time. I want each piece in one place and every action to behave exactly as it does now, including when a download fails.

Today `download(url, file)` creates the parent folder, fills a `StatusLog` during the fetch, adds "Invalid URL: " plus the address on a `MalformedURLException`, and returns the log. Each of the three callers then checks `log.getStatusLogData().length() > 0` and, if the log is not empty, opens a `TextFrame` with it. `newDraft` and `checkForUpdates` then return early. `updateCitationLibrary` puts the success message in an else branch. So every caller treats a non-empty log the same way: show it and stop. The only thing a caller learns is whether to carry on.

Because of that, I am moving the reporting into `download` itself and having it return a boolean: true when the log is empty, false after it has shown the log in a `TextFrame`. The callers shrink to `if (!download(...)) return;`, or, for the citation library, `if (download(...)) message(...)`. I also considered keeping the `StatusLog` return and adding a separate helper that shows a non-empty log. That still leaves every caller with two steps to remember. No caller here uses the log in any other way, so returning the log gains nothing. A short doc comment on `download` states the contract: it makes the folder first, returns true when fetched, and otherwise shows the log. The order of operations does not change. The folder is made, the fetch runs, and the log is checked afterwards, so `loadCitationLib` still runs only after a clean download.

The three actions that open a file chooser all build `new JFileChooser(FileOps.readTextFile(conf.getHomeDirFile()).trim())`. I am wrapping this in a private `chooser()` method. It rereads the home-dir file on every call instead of caching the folder. That keeps the current behaviour of starting in whatever folder was last recorded, even if it changed since the view was built. In `saveText`, `fc.getCurrentDirectory()` is still read from the chooser it returns, so the suggested ".txt" name lands in the same place.

Several catch blocks and the FTP upload error path call `JOptionPane.showMessageDialog(getFrame(), ...)` directly, and `message` does the same with a resource string. I am adding a private `show(String)` for the raw dialog and routing `message` through it. The dialog, its parent frame and its text stay the same. Only the call site is shared.

The test helper has the same kind of duplication. In `Gui`, `run` and `start` each look up the action in the view's action map and fire an `ActionEvent` with the same arguments. I am pulling that into one private `perform(action)`. `run` still wraps it in `onEdt` and waits, and `start` still uses `SwingUtilities.invokeLater` for actions that open a dialog.

Since this is a refactor, the tests should pin down behaviour that must not move. When the template download fails, `newDraft` must show the log and not go on to open a draft. `updateCitationLibrary` must show the "libraryUpdated" message only after a clean download, never alongside the error window. `checkForUpdates` must stop before reading the version file when the fetch fails. An invalid address should produce the "Invalid URL" entry in the window. The choosers for `open`, `saveAs` and `saveText` should start in the folder named in the home-dir file. Driving these actions through the shared `Gui` helper also checks that `perform` fires them as before.